The live-data class in androidx.lifecycle and the code around it use short names that say nothing, such as b0_2 with methods j and i and a field e. Tests and callers like j_2.setState are hard to read. They should use meaningful lifecycle names so people can reason about posting versus setting values.

The live-data type is named b0_2 today. j_2.setState calls its j method to publish the state, and J2RolesTest reads the published value back through a field named e, after idling the main looper. LifecyclePiecesTest uses the same short names for everything around it: i and j for setting and posting, f and g for the active and inactive hooks, y_2 for the observer wrapper, and fields b and c for the observer map and the active count. I am giving these their conventional names: MutableLiveData with setValue and postValue, LiveData, Observer, ObserverWrapper, mData, mObservers and mActiveCount.

The rename must not change behaviour. setState keeps posting rather than setting directly, so the value still lands only after the looper runs. That is why J2RolesTest idles before it asserts on mData. Every caller and subclass has to change at the same time. That includes the import in j_2, where `first` is created, and the overrides in LifecyclePiecesTest. The tests should keep pinning three things. Repeated posts coalesce into one dispatch while one post is pending, which gives the sequence a, c, d. setValue off the main thread throws IllegalStateException. The active and inactive hooks fire only when the active count moves between zero and one.